In the forgot-password screen, the typed mobile number is sent for verification exactly as entered, so stray spaces can make the check fail. The screen can also crash when verification succeeds if the countdown timer was never set up. Both should be fixed.

When the verification code arrives, the screen calls verifyFindPassword on LoginApi. It passes the text of binding.editMobile unchanged, so a leading or trailing space that the user typed or pasted goes to the server, and the check probably fails against the registered number. Trimming the string before the call fixes this. I trim only here, at the point where the number is read, and leave the field's contents alone. Other places that read editMobile may need the same trim, and I still need to check them.

On success the code stores data in verification and calls countDownTimer.start(). If countDownTimer was never initialised on this path, that call throws. I guard it with a null check, not by creating a timer inline, so the timer's setup stays wherever it already lives. A test should cover two cases: a number with surrounding spaces reaches the API trimmed, and a successful check with no timer does not crash while verification is still set.